CallbackTask still implements the acknowledge-purchase listener from the Play Billing library and calls that library's named methods on Purchase and on the client. The rest of the billing code is moving to the project's own billing layer, so this class no longer fits the callback contract that layer expects. CallbackTask should plug into the project's billing callbacks while keeping its success and failure behaviour after an acknowledge response exactly as it is today.

CallbackTask implements AcknowledgePurchaseResponseListener alongside MapCallback. Its onAcknowledgePurchaseResponse casts the owner to AcknowledgeHandler and the payload to Purchase. On the success path it sets the status TextView to "Developers", reads the token through getPurchaseToken, saves it under "purchaseToken" in the PrefsHelper preferences, and calls endConnection on the BillingClientImpl if it is non-null. Otherwise it logs "Error acknowledging purchase". The neighbouring billing classes are dropping the library's listener and params types, so this class must match the interfaces that BillingClientImpl now calls back into.

I switch the class to billingapi.ResponseCallback and rename the override to onAcknowledgeResponse. Apart from two calls, nothing else changes: MapCallback stays, and so do the rest of the body, the preference key and the null check on the client. I have to be careful with the import. PurchaseListener uses a different ResponseCallback from app.purchases, whose method is onResponse, so the method name has to match the billingapi interface exactly. The token accessor and the connection-ending call now go through purchase.b() and billingClient.b(). Those names are unclear, so I still need to confirm that they return the purchase token and close the client. PurchaseListener also reads the token through b(), which suggests that part is right.

A test should check three cases:
- A successful response stores the token under "purchaseToken" and ends the client's connection.
- A null client is skipped without error.
- A failed response only logs and writes nothing.